Contact links for a profile are parsed from JSON with a Moshi adapter built from the project's own `json.AdapterFactory`. We want this parsing to go through Moshi's standard Kotlin reflection support instead, so the Kotlin `LinksList` model deserializes the standard way.

In `ProfileContactViewModel`, the parsing method builds a fresh `Moshi.Builder()` on every call, registers `new AdapterFactory()` from the `json` package, and asks for an adapter for `LinksList.class`. If `json` is not null, it loops over each string and parses it into entries of an `ArrayList`. The comment notes that the builder runs even when `json` is null. I want `LinksList` handled by `KotlinJsonAdapterFactory`, which reads Kotlin constructor parameters, nullability and defaults through reflection rather than relying on a project-specific factory. So I swap the factory in the builder and change the import to `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. I leave the per-call Moshi construction and the null handling as they are.

The build probably needs the moshi-kotlin artifact and kotlin-reflect as dependencies. Other places that use `json.AdapterFactory` still need a look. A test should feed sample link JSON, including missing optional fields, and check that the parsed list matches what the old factory produced. It should also check that null input still yields null.